The paging field in the network operation classes is misspelled "curPare" instead of "curPage". That makes the search-playlist code harder to read and search for. The field should read as "curPage" everywhere it is used, with no change in request behaviour.

In GetSearchPlaylist, the constructor receives a parameter already named curPage. It stores that value in a field named curPare, and both branches of the request pass that field to URLProvider.getSearchData. One branch sends the category key with an empty keyword. The other sends the keyword with an empty category. The misspelling is only a name problem, but it hides the link between the parameter and the field. Anyone grepping for "curPage" misses these uses. I rename the field and its three references and leave the logic alone. Once renamed, the assignment needs the explicit this qualifier, which it already has.

GetSongsOperation and GetCategoriesOperation carry the same misspelled field with a default of 1, so I rename it there too. That keeps the name consistent across the operations. I still need to check whether anything outside these classes reads the field, since the two of them don't declare it private. No behaviour test is needed beyond the build passing. A test could confirm that the search URL still carries the page value passed to the constructor.